Note lists in the classify screen can break or show stale data while loading. The background loaders for the first page and for "load more" hand their results straight to the list adapters from their worker threads. Some of them also clear and refill the adapter's own list in place while the list view may still be reading it. The adapters' data should change only on the main thread, at the moment the view is told to refresh. That keeps the list consistent with what it draws and avoids adapter/list-view mismatch errors.

Right now each loader (LocalLoadTask, LocalNoteLoader, NoteLoader2, NoteLoadTask, ClassifyLoadMoreTask, NoteLoadMoreTask) calls setNotes on offlineAdapter, noteAdapter, firstTabAdapter or secondTabAdapter from its own thread. Only then does it post a message (codes 1, 8, 3, 10 and so on) carrying the same list. ClassifyHandler then only calls setMode and notifyDataSetChanged. The comment in the handler even says it relies on setNotes having already happened. Worse, LocalLoadTask and NoteLoader2 take noteAdapter.getNotes() and clear it before the network fetch. So the adapter's backing list is empty and being filled off the UI thread while a ListView may be laying out against it. That is the root cause: the data changes and the notify are split across threads.

The fix is to move the setNotes call into ClassifyHandler, just before setMode and notifyDataSetChanged, in every branch that already has a non-empty items list. I also want to drop all the setNotes calls in the loaders. The in-place reuse becomes a fresh ArrayList, and ClassifyLoadMoreTask already works on a copy. I prefer this to adding runOnUiThread calls inside each loader because the message already carries the list. The handler is the single place on the main thread that refreshes the view. The stale comments in the loaders and handler need rewording to match.

One edge case changes behavior. Before, a null or empty result was pushed into the adapter by the loaders. Now the handler's guards skip null or empty lists, so the adapter keeps its previous contents. I need to check that the empty-view paths (arg1 2, onEmptyLoad, hideEmptyView) still present that case sensibly. NoteLoadMoreTask uses firstTabAdapter, secondTabAdapter and messageHandler, so whichever handler receives its codes 3 and 10 probably needs the same setNotes addition, and I still need to look at that. A test should pin down two things. After each loader runs, the adapter's list is unchanged until the handler message is processed. After processing, the adapter holds exactly the posted list.